The comment bottom sheet gets the signed-in user's profile through an unclearly named helper instead of the app's normal key-value store. Sessions must be read the same way across comment, playlist and content screens, so the sheet shows or hides send controls reliably.

Today `initProfile` fills `profile` from `f.a.e(null, Constants.Profile)` and casts the result to `Channel?`. The class behind `f` is unclear and hard to maintain. A non-null profile is bound to `binding.channel` and the login view is set to gone. A null profile means no one is logged in and the send controls stay hidden. I want this lookup to go straight through Hawk. The other comment, playlist, paging-source and content classes are moving to Hawk the same way, so every screen reads the stored session alike.

The argument order is the main trap. The old helper takes the default first and the key second, while `Hawk.get` takes the key and then the default. So I write `Hawk.get(Constants.Profile, null)` and keep the `as Channel?` cast so the null path is unchanged. I also replace the `f` import with the Hawk import. Any remaining uses of `f` in the project still need a look. A test should check two cases: with a `Channel` stored under `Constants.Profile`, the channel is bound and login is hidden; with nothing stored, `profile` stays null.